In the chapter video player, picking a course that has no videos from the course-selection broadcast must not disturb what is already playing. The video that was on screen should keep playing with its title still showing. The "play next" button should stay disabled when there is nothing after it. The user must also be able to leave the screen afterwards without a crash. Today nothing pins this down, so it could regress silently. I want this behaviour locked in by a test next to the existing player tests.

The player activity takes its list of videos from the "CCDownloadInfoList" extra. It also listens for a "XuanKeReceiver" broadcast that carries a new list when the user picks another course. I am not sure every handler tolerates an empty list. Replacing the current list with it, or reading index zero from it, would leave the screen with no current video. Leaving the screen could then fail too, because pausing probably saves progress for the current entry. How the activity handles an empty list today still needs a look. Whatever it does, the test should state the outcome I want.

I will write a Robolectric test in the style of the existing ones. It calls StandIn.start() and reuses the downloaded(...) helper to build one downloaded video, "1.1 招标投标法概述". It launches the activity with download set to true, then idles the main looper for 10 seconds so playback settles. Next it sends the XuanKeReceiver broadcast with an empty ArrayList, idles again, and pauses the controller. Pausing is the step that turns "the screen can be left" into something the test actually runs; a bare broadcast would miss a crash on the way out.

The assertions check that the title_bar TextView still reads the original video's name and that im_playNext is not enabled. With a single video there is no next item, so the disabled button also shows the old list was kept rather than swapped out. I am not asserting on the MediaPlayer position: the title and the button show the kept state without depending on timing. This needs only the new imports for TextView and assertFalse; no other code has to change for the test.